In ClassWorkAddActivity, the private method `uploadVideo` does not upload the video. It receives an already-uploaded video URL, uploads the cover image and adds the entry. Other activities use the same name for a different step, which misleads readers. Rename it to describe what it really does, without changing behaviour.

When the video upload succeeds, its `onNext` callback calls `uploadVideo(data.getFileURL(), videoCoverFile.getAbsolutePath())`. That method only calls `UploadRequests.uploadCoverImage` with the cover path and then goes on to add the video with its cover. The name sounds like the step before it. Across the project the naming is muddled: in AddWorkEditActivity, the entry point that grabs a frame and uploads the video is `compressAndUploadVideo`, and it is being renamed `uploadVideo`. Keeping `uploadVideo` here for the cover step would make the same name mean two different steps. I'm choosing `addVideoWithCover` to match the rename in ReplyDayWorkActivity, so the step has one name everywhere.

The method is private, so the only caller to update is the `onNext` callback in this file. The parameters stay the same and the body stays the same. No test can see a pure rename. It is enough that the file compiles and that a video still ends up added with its uploaded cover.